Connecting, reconnecting and unsubscribing in MqttManager can hang or report the wrong result. Sometimes the connect Observable never emits even though the broker connected. If building the client or starting the connect throws synchronously, every waiting caller hangs and later connect attempts never try again. Reconnect reports true even when all attempts failed. Unsubscribe emits false when there is nothing to unsubscribe but never completes. Callers need connect to deliver success or failure reliably, reconnect to report its real outcome, and unsubscribe to always finish.

The comment in connect() says the subscriber must be attached to SUBJECT_MQTT before the connect starts, because a PublishSubject does not replay. But the subscription currently goes through subscribeOn(Schedulers.computation()), which defers the real subscribe to another thread. The connect can then succeed and emit on the subject before that subscription exists, so the success is lost and the caller waits forever. I'll subscribe to SUBJECT_MQTT directly so the attachment happens synchronously, before the status check and the connect call.

The same comment also says a failed connect ends the subject with its error and puts a fresh one in its place. The asynchronous failure path probably already does this. The synchronous catch of MqttException only traces, though. STATUS stays CONNECTING, so later callers just wait on a subject that never fires, and current subscribers never get an error. In that catch I'll set STATUS back to DISCONNECTED, swap in a new PublishSubject, and only then call onError on the old one. Doing it in this order means a subscriber that reacts to the error by retrying, which reconnect does with retry(3), finds a clean state and a fresh subject.

In reconnect, onErrorReturn(RxHelper.errorNull()) turns a final failure into a null emission, and the current map to a constant true hides that. Mapping to mqtt != null reports the real outcome. In unsubscribe, both "nothing to do" branches call onNext(false) without onCompleted, so anything waiting for completion never finishes. Both need onCompleted. Tests should check that a synchronous connect exception errors the observable and that a second connect() tries again. They should also check that reconnect emits false after the retries run out, and that unsubscribe completes when not connected.